In the Koin registration code inside AppLike, the loop over a definition's secondary types builds its registry key in a variable called `mapping2`. The name is vague and sits right beside `mapping`, so it is easy to mix the two up. The variable should have a name that says what it holds. Behaviour must not change.

Right now the code saves the primary key, `mapping`, with `saveMapping(true, mapping, factory)`. It then loops over `definition.secondaryTypes` and builds a second key for each one from the secondary type's full name, the qualifier value (or an empty string) and the scope qualifier. That key is stored in `mapping2` and saved against the same factory. The comment says this is what makes resolving Context return the same Application object. The suffix "2" says nothing about the value. It reads like a copy of `mapping` rather than a key for a different type. I'm renaming it to `secondaryMapping` so it matches the loop variable `secondaryType`.

This is a local rename inside the lambda, so it has no effect outside it. The key string, the override flag `true` and the factory stay exactly the same, and the comments still apply. I'm not pulling the key-building into a helper. It only appears here, and a rename fixes the readability problem without any risk. Because nothing about behaviour changes, no new test is needed. An existing check that resolving a secondary type such as Context returns the Application instance, if there is one, is what should keep passing.